When the media notification is posted as ongoing, the service is promoted to the foreground through a project-local helper whose name is tied to one API level. Foreground promotion should use the standard AndroidX compatibility path instead, still passing the media playback type on Android 10 and newer.

Right now NotificationAdapter.onNotificationPosted, when ongoing is true, reads Build.VERSION.SDK_INT into a local and calls ForegroundServiceHelper.startForegroundApi29 with the service, notification id, notification, and type 2 on SDK 29+ or 0 otherwise. It then sets service.isForeground. The helper's name suggests it exists only to bridge the API 29 startForeground overload. ServiceCompat.startForeground in androidx.core already takes the same four arguments and handles the version split, so I'd rather depend on that than on a custom shim.

I keep the same version check and type value, inline the SDK_INT read, and add a short comment saying 2 is the media playback type. The non-ongoing path stays untouched. ForegroundServiceHelper may have other callers, so I need to check before deleting it. A test should confirm that an ongoing post still calls startForeground with type 2 on SDK 29+ and 0 below, and that isForeground gets set.